The cached bitmap-font recoloring code is hard to read. It keeps extra copies of the font and the colour value and does the per-pixel work through long arithmetic with a cast back to int. Several menu screens also make height calls whose results go unused. Behaviour must stay exactly the same.

The lookup fetches or creates the cached font. When its stored `alpha` differs from the requested value, it reads the image's ARGB pixels, keeps each pixel's own alpha byte, ORs in the requested colour, and rebuilds the image. It does this through `a2` and `bitmapFont`, which only mirror `alpha` and `font`. I'll use the originals directly. The pixel expression currently masks with `0xFFL`, so the shift and OR happen in long and are cast back to int. Doing it in int gives the same low 32 bits, even if the requested value were negative and sign-extended in the long form. So I can drop the cast rather than keep a wider type that adds nothing.

While I'm at it, I'll remove the discarded `paperBig.getHeight()` calls and the unused `ch` locals in the menu screens. I'll also remove the `curTxt` alias in `TutorialScreen.drawItem`. A test should pin down that a recoloured font keeps every pixel's alpha with the requested RGB, and that repeating the same value leaves the cached image alone.